The check-record screen's code is hard to follow because its names say nothing about what they hold. The three check-type constants are called type1, type2 and type3, though they stand for school, dormitory and school-bus attendance. The copied calendar used as the end of the date range is called "temp". The related status manager uses the same type1/type2/type3 names for something different: which selector list is meant. Please give these meaningful names so readers cannot confuse the two meanings. Screen behaviour, requests and displayed date ranges must stay exactly as they are.

Today the fragment reads an int from its arguments under "check_type" and switches on it. type1, type2 and type3 pick a CheckTypeBean with id "1", "2" or "3" and the labels 校园考勤, 宿舍考勤 and 校车考勤. Any other value, including the 0 that getInt returns for a missing key, falls to the default bean. The names type1..type3 hide this: a reader has to open the switch to learn that they mean school, dorm and bus attendance. I will rename them SCHOOL_CHECK, DORM_CHECK and BUS_CHECK and keep the values 1, 2 and 3, because callers put those ints into the arguments bundle. If a value moved, a caller would silently get the wrong bean or the default one.

The confusion is worse because the status manager also has type1/type2/type3, with a different meaning. There they tag the observers and TypePresenters for the type, duration and status lists, and the click handler compares against them to decide which selected bean to update. Two unrelated meanings under the same names invite someone to compare across them. So I will rename those too, to TYPE_LIST, DURATION_LIST and STATUS_LIST. The cascade comments that mention DataObserver(type1) and DataObserver(type2) need to follow, or they will point at names that no longer exist. I only want the names to change there, not the values or the observer wiring.

The second naming problem is the Calendar called temp. It appears in two places. In setTimeShow for WEEK, it is a copy of startDay moved forward six days to build the "start~end" label. In the refresh path it is a copy that becomes the end of the request range: six days later for WEEK, the month's actual last day for MONTH, and unchanged otherwise. In both places it is the end of the range, so endDay is the honest name, and it matches the startDay argument it sits next to in check_isleave. I considered other options, such as a helper that computes the end date once for both places. That would be a behavioural refactor, and the two places differ: the label only handles WEEK. For now I keep it to a rename.

The copy matters and has to stay. The existing comments say startDay is copied so that it keeps the first day of the week, and so that moving the end date does not move startDay. Renaming must not turn the copy into a direct reference to startDay. Likewise the week end stays at startDay plus 6, and the month end stays at getActualMaximum, so a 30-day month still ends on the 30th.

Nothing else in this fragment has to change. Whether other classes refer to the manager's old constant names still needs a look before I finish. A compile of the whole project will catch any reference I miss, because the old identifiers will no longer resolve.

A test should pin down the unchanged behaviour. check_type 1, 2 and 3 should map to beans with ids "1", "2" and "3", and a missing key should give the default bean. For WEEK, the shown range and the requested end should both be startDay plus six days. For MONTH, the end should be the actual last day of the month. After a refresh, startDay should be unchanged. In the manager, clicking an item in each list should still update only the matching selected bean.